The play mode rotation (列表循环 → 单曲循环 → 随机 → 单次) is written out twice: once for the mode row in the play queue dialog and once for the mode button on the player page. The two copies can drift apart, so the same button could behave differently depending on where it's tapped. Both places should share one rotation so they always stay in step.

Today the play queue dialog's click listener on binding.llMode holds the rotation inline. It reads playerClient.playMode and maps PLAYLIST_LOOP to LOOP, LOOP to SHUFFLE, SHUFFLE to SINGLE_ONCE, and anything else back to PLAYLIST_LOOP, then calls setPlayMode. PlayerFragment.onClickMode repeats that same `when` against its own playerViewModel.playerClient, and its doc comment says it copies the dialog. The listener is a lambda inside the dialog setup, so nothing outside can call it. That is why the fragment has its own copy.

I'll move the rotation into a companion-object function on MusicListDialogInitializer. The rotation needs no dialog state. It only touches PlayerManager.playerViewModel.playerClient, so no instance is needed and the fragment can call it without making a dialog. The llMode listener and PlayerFragment.onClickMode then both delegate to it, and the fragment no longer needs its PlayMode import. One thing to check is that the fragment's playerViewModel is the same object as PlayerManager.playerViewModel. If it is not, the fragment would now change a different client's mode, so that is worth confirming. The tvClose and ivClear listeners just move ahead of the new function and behave as before. A test should step through all four modes from both entry points and confirm that an unlisted mode, SINGLE_ONCE included, resets to PLAYLIST_LOOP.